The sticker screen puts the lock overlay on the wrong packs. Headers whose access value matches the app's own access code (14) show as free, and everything else shows as locked. It should be the other way round, so users see the overlay only where it belongs.

Right now the loop over `headerResponses` writes `true` into `HashmapUtils.stickerLockHmap` unless the header's access, run through `getIndex`, equals `getIndex(AppAccessType)` or is the literal "*". So a matching header is unlocked, which is backwards. The fix is to drop the negation and lock exactly when the parsed values are equal.

I am also dropping the "*" term here rather than carrying it over. The fragment keeps "*" as a locking value, but on this screen a wildcard header should stay open. Since "*" doesn't parse, `getIndex` turns it into 0, and it is unlocked unless `AppAccessType` itself parses to 0. Null or other non-numeric access values behave the same way, so I don't need a null guard. The comment above the check has to describe the new rule.

The test should pin down both cases on this screen. A header with access "21", such as Hearts, shows no overlay. A header with access "14", such as Neon, shows the overlay. The test fixtures need their access values and comments updated to match.